The map-based vacancy view no longer lines up with the shared core layer. The view/dimension helper class, the request-running methods on the base activity, the auth delegate, and the API service accessor it calls have been renamed in core, and sibling screens are being moved to those names. Until this view follows, the module does not build. I want it on the current core API with unchanged behaviour: same sizes, insets and keyboard handling, same request flow, same apply-or-log-in decision. Code outside the view should also be able to call `applySearchSettings` to push new search settings in directly.

This view builds its bottom sheet, divider and my-location button in code. It converts its dp values through the static `DimensionUtils.dpToPx`, uses `DimensionUtils.isScrolledToTop` to decide whether the bottom sheet may take over the gesture, calls `DimensionUtils.requestInsets` on the sheet, and calls `DimensionUtils.hideKeyboard` when the map is touched. For requests it uses the base activity's `execute` for favorite job ids, `enqueue` for the map search call, and `load` for a single clicked job. It gets the Retrofit interface through `ApiServiceProvider.getApi()`. On apply it checks `AuthDelegate.isAuthorized()` and otherwise stores the vacancy with `AuthDelegate.setPendingApplication` before opening auth.

The need comes from core. Those helpers now sit on `ViewUtils`, the activity methods are `executeRequest` and `executeWithProgressFlag`, the auth calls are `isLoggedIn` and `saveVacancyForApplying`, and the accessor is `ApiServiceProvider.getService()`. Other screens are moving the same way. `SearchBar` already used `ViewUtils` and goes from `dp` to `dpToPx`, and `JobPromoteAction` swaps its `DimensionUtils` import for `ViewUtils`. This file has to follow or it stops compiling.

I could keep a thin alias class or wrapper methods under the old names inside this view to keep the edit small. I won't. It would leave a second vocabulary in one file while the rest of the codebase moves on, and the next rename would have to touch it again. A straight rename at each call site is mechanical and easy to review. It keeps every argument the same: the dp values, the nine-argument shape of the favorites request, and the listener passed with `jobsCall`.

The renamed methods may not be exact equivalents, so I need to check a few things. `isLoggedIn` should mean the same thing `isAuthorized` did, or the apply button could send a logged-in user to auth, or the reverse. `saveVacancyForApplying` should keep the same meaning for its boolean third argument. `executeWithProgressFlag` should keep the `enqueue` semantics the search relies on. The old call is stored in `lastCall` before `jobsCall` is reassigned, which suggests the earlier call still matters afterwards. Loading state and the response listener also need to behave as before. I need a look at the core side for each of these rather than assuming.

There are two additions besides the renames. I'm importing `TextHelper`, and I need to confirm it is actually used in this file, because otherwise it is just an unused import. I'm also widening `applySearchSettings` from private to public so a host screen can push settings in. Its contract stays as documented: a null model is ignored and the previous settings remain. Widening the visibility means outside callers can reach it on any thread and at any lifecycle point, so I should check which callers will use it and when.

For tests, the first requirement is that the module builds. Beyond that, a test should show that the apply path goes to `applicationHelper.apply` when logged in. When not logged in, it should save the vacancy and open auth with `BEFORE_APPLICATION`. `applySearchSettings(null)` should leave the current settings untouched. A layout check that sheet padding and button margins still come out at the same pixel sizes would confirm the helper move changed nothing visually.